Callers choose a service backend by passing bare integers such as 0, 1, 2 and 3 to ServiceFactory's getters. Nobody can tell which backend a call site gets without looking up the factory. Call sites should name the repository kind (local, remote, sync, demo), so that the meaning is obvious and mistakes stand out.

The tutorial fragment builds its DemoResidentDetailPresenter with ServiceFactory.getResidentService(3). The presenters use the same pattern: 1 for the remote resident and facility services, 2 for the sync service in ActionsPresenter, and 0 for the local facility service in the summary care plan tutorial. The integer is the only signal of intent. A typo would still compile, and it would quietly wire a demo screen to a real backend or the other way round.

RepositoryFactory lives in the presentation config package, and I want named constants there (LOCAL, REMOTE, SYNC, DEMO) that every call site references. This keeps the factory's existing int-based signature. An enum would be stricter, but it would mean changing ServiceFactory and every caller's types at once. Named constants give readability now and are a drop-in change.

Each constant must equal the literal it replaces: LOCAL for 0, REMOTE for 1, SYNC for 2, DEMO for 3. Otherwise behaviour shifts. This fragment should still get the demo resident service. Any other files that pass raw numbers still need the same sweep. A test should pin that each constant resolves to the same service as the old literal.